The text dump of the current screen, which our device-side tooling uses to drive and inspect the game, says nothing useful while a find-object match is running. It lists the stage actors and any open dialog, but not which object the player is asked to find, the current camera zoom, or where the findable world elements and the challenge squirrel sit on the screen. A script or tester cannot locate a target to tap without that. The dump should report these for the match screen, giving screen-space positions only for elements that are actually visible and tappable.

Today the dump builds its text from the screen's stage and, when a dialog is open, from that dialog's title and body labels. For ObjectScreenMatch the interesting state is not in the stage at all. The world elements are drawn through a separate camera, cameraMatch, with its own zoom. Their coordinates are world coordinates, so even a dump of them would not tell a driver where to tap. The label naming the object to find, the worldElements array and the challengeElement are private fields of the match screen.

I plan to add a match-specific section after the generic dump, only when the screen is an ObjectScreenMatch. It prints the find label text and the zoom, then for each element on screen its elementId, elemIndex and projected centre. The challenge squirrel follows if it is on screen. To reach the private fields I use reflection through a small helper that turns a ReflectiveOperationException into an IllegalStateException. The alternative is to widen visibility or add getters on ObjectScreenMatch just for tooling. That spreads debug concerns into game code. Reflection keeps the device-side code self-contained, at the cost of breaking loudly if a field is renamed, which is acceptable for a debug tool.

For positions I project the element's centre, x plus half the width and y plus half the height, through cameraMatch. I treat the element as not tappable and return null when it is null, not visible, falling, or projected outside 0..Device.WIDTH and 0..Device.HEIGHT. The null check matters because challengeElement may not exist yet. I expose the centre computation and the worldElements accessor publicly so a tap command can reuse exactly the same rule rather than duplicating it. The projected y follows the camera's own screen convention, which is probably bottom-up. A tapping caller needs to confirm whether it must flip y.

Alongside this, the JSON quoting in GameServer gets a hand-rolled escape of backslashes and quotes instead of JsonValue.toJson. Separately, continuing a finished game must clear currentMatch.finished so zoom and header saves work again. A test should check that hidden, falling and off-screen elements are omitted, that visible ones report their projected centre, and that the dump still works when the challenge element is absent.